On the listen sub-page, tapping one textbook version and then quickly tapping another can show the wrong lessons. The earlier request can finish last and fill the list with the first version's content while the second version stays highlighted. The list should always match the highlighted version.

Right now `requestForSubVersion` calls `showLoading()` and fires `Network.get` with `mVersionList[currentIndex].version`, picking the Chinese or English endpoint by `tabBarType`. Nothing keeps hold of the subscription. Every tap starts a new request while the earlier ones keep running, so whichever response arrives last writes the list. That is a race between taps. Neither the server nor the index logic is at fault.

The fix is to keep the pending request in a nullable `Disposable` field and dispose of it before subscribing again. `bindToLifecycle` already handles teardown when the page ends, but it does nothing about a request replaced mid-life. I'd rather not compare a version in the response against `currentIndex`, because cancelling is simpler and also stops work that is no longer needed. Once a request is disposed it probably never clears the loading indicator. That's fine as long as the new request's callbacks hide it, which I still need to check. A test should tap version A, then B before A responds, and assert that only B's data shows.